Many of our UI tests press buttons and rows by calling performClick on the view directly. That call fires the click listener even when the view is hidden, disabled or off screen, so a test can pass while a real user could not reach the control. Every simulated tap in the tests, including the two in the purchased-courses fragment test, should behave like a real user's tap.

In this test class, pickCourse8 clicks the purchased-course row by calling performClick on container_item_rv_purchased_course. The empty-state test does the same on the "去看看" button after waiting for the empty view to become VISIBLE. Neither call checks whether the view can actually be tapped. Some tests already use Rows.tap and Rows.onScreen, for example the confirm-delete flow in the add-address test. So the project has a shared way to tap like a user, and these tests skip it. I could put visibility or enabled assertions in front of each performClick. That repeats the same checks in every test and they drift apart, so I route every tap through Rows.tap and keep whatever it checks in one place.

The class needs the Rows import. The same swap applies to the other test classes and to the click helper in StartApp. One thing to look at is whether Rows.tap needs a laid-out view, because the course row sits inside a list and the empty view only appears after an async load. If so, these tests may need a layout pass before tapping. The existing assertions should still hold: course 8 is requested and the pager shows page 0, and tapping "去看看" starts SearchResultAct with the keyword "教程".